The lambda that handles both the item-count text and the resumed permission request keeps its single captured value in a field called `$text`. That name is wrong for the second variant, where the value is a continuation and not text, so readers misread the code. I want the field named for what it actually holds in both cases, with no change in behaviour.

PermissionLambda captures one Object and branches on `variant`. For variant 0 it casts the field to a List and uses only its size to build the "N 项" label. For every other variant it casts the same field to a Continuation and resumes it with the granted list. The field is called `$text`, which fits neither use: it is never text, and in the default branch it is a coroutine continuation. This is part of a wider cleanup of misleading captured-field names in sibling lambdas such as TextSlotLambda and EditorLambda.

Splitting the field into two typed fields would change the constructor shape, and the callers probably rely on it. So I'll keep the single Object and give it a neutral name, `$captured`. The constructor and both casts use the new name, and nothing else moves. The field is public, so other code that reads `$text` directly would break; that still needs a search. A test should confirm that a three-item list still yields "3 项" and that the continuation still receives the granted list.